The census fragment misbehaves when a reading has no value stored for a field. An empty Integer spinner field throws while the form is being filled, and the user sees an error toast instead of the form. An empty Decimal field crashes the completeness check instead of being treated as missing. The fragment also stays subscribed to events after it is destroyed. Empty fields should behave as "no value", and a destroyed fragment should stop receiving events.

Today, when an Integer spinner field is filled, the code casts the value from StringUtils.getFieldValue straight to Integer and assigns it to the primitive i. A null therefore fails on unboxing, the exception reaches the outer catch, and the user sees a toast. The code right below already treats 0 as "no value" and runs the fallback lookup, so the natural fix is to read into a boxed Integer and map null to 0. An empty property then takes the same path as an explicit zero. I keep the cast itself, so a property of the wrong type still throws into the outer catch as before. The Decimal branch of the validation has the same problem: floatVal>=0 unboxes a possibly null Float. Adding a null check makes a missing decimal count as not filled (ok false), the same way the String branch treats a null or blank string.

onDestroy currently calls only super.onDestroy(). If the fragment registered with EventBus somewhere, it probably stays registered after destruction and leaks or receives events while dead. I unregister there, guarded by isRegistered so a fragment that never registered does not trip EventBus. I still need to look at where registration happens, in case onStop or onPause already unregisters. Tests should cover a null Integer field (no toast, fallback lookup runs), a null Decimal (validation fails cleanly), and destroying the fragment both with and without registration.